AppActivityMgr has local names that mislead or say nothing. The stored process mode is read into a variable called splitUpdateVersion. Copies of the running-app map are all called mapT. The appid taken from the front of the running map is appIdT. One parameter is named Activity, with a capital letter, as if it were a type. Anyone reading the slot-allocation and process-mode logic has to work out what each name really holds. I want these names to say what they carry, and the behaviour must stay exactly as it is. This is a readability cleanup done alongside similar tidying in the download and stream classes.

AppActivityMgr reads the process mode for the current versionCode out of shared preferences under the key "processModeInfo_" plus the version code. It keeps the value in a local called splitUpdateVersion. That name implies a version string for split updates, but the value is actually "ProcessModeMulti", "ProcessModeSingle", or empty. The empty check and the two equals comparisons only make sense once you know that. Renaming the local to storedProcessMode makes the branch read directly. An empty value means decide and store the mode now. Otherwise, map the stored string onto isSingleProcessMode, and any unknown value leaves the default.

The release path and the allocation path each take a snapshot of mRunningAppActivities called mapT, then iterate it while removing entries from the live map. "T" tells the reader nothing about the copy's purpose. Calling it runningCopy explains why the loop walks one map and mutates another. The release path uses a HashMap copy and the allocation path a LinkedHashMap sized to the live map. I keep both types, because the iteration order and removal semantics should not change. In particular, the allocation loop's it.remove() on the copy and its break after the first match both stay. The clear() calls at the end remain too, now on the renamed variable.

When restoring saved state, a non-ConcurrentHashMap value is cast into a temporary mapT and then passed to putAll. That temporary adds nothing. Passing the cast map straight to putAll is equivalent, so I drop the local. The raw-type cast behaves as before: the cast to Map is checked at runtime in either form, and only its type arguments go unchecked.

In the branch that reuses the oldest running app's activity when no slot is free, appIdT becomes oldestAppId. The code takes the first key from mRunningAppActivities.keySet().iterator(), and the name records the assumption that the first key is the earliest-run app. That holds only if the map keeps insertion or access order. The comment elsewhere says re-putting a key moves it to the recent end, which suggests an ordered map. However, the restore path can install a ConcurrentHashMap, which does not preserve order. That mismatch predates this work. I'm only naming what the code intends, but the restore path's map type probably deserves a separate look.

getActivityProcessName takes a parameter named Activity, which shadows the Android class name visually and breaks Java naming convention. Renaming it to activityName is purely local. The method is private, so no callers outside need touching. Its lookup against mActivityInfos and its null result for unknown classes stay as they are.

Nothing else in the class should change. The related edits in AppStreamTaskManager, FileDownloadTask, StreamJsonDownloadTask and AppStreamUtils are the same kind of tidying: inlining single-use locals and fixing names. They are independent of this class. For verification, existing behaviour is what a test should pin. A stored "ProcessModeMulti" yields multi-process mode. A stored "ProcessModeSingle" yields single-process mode. An empty value triggers the decide-and-store path. Releasing a class removes every appid mapped to it. Allocating with no free slot evicts the first key of the running map. Restoring from a plain Map copies all entries. Since these are renames and an inlined cast, a compile plus those checks should be enough.